When a user searches for an address in the time-car address picker, the results often come back incomplete or empty. As soon as one POI falls outside the expected city, every result after it disappears too. Instead, only the mismatched entries should be dropped, and the remaining matching addresses should still show.

In onPoiSearched, the loop over poiItems checks each item against the city filter. When isLocalCity is true, it wants items whose getCityName() equals TimeCarCache.locationCity. When isLocalCity is false, it wants items from a different city. If an item fails that check, the loop currently breaks. That ends the iteration right there, so every later item is never turned into a RentCarNearCarPointBean.DataBean, even ones that match. Search results mix cities freely, so a single mismatched entry near the top can wipe out the whole list.

The fix is to use continue instead of break, so the filter skips only that item. I'll keep the condition itself unchanged, since the filtering rule is right and only the loop control is wrong. Edge cases: if every item mismatches, the list ends up empty, the same as before. A test should feed a mixed list where a mismatched POI comes before matching ones, and check that the matching ones still show up.